When MediaStore reports a negative size for a video, the audio-extract picker falls back to the file length divided by 1024. Videos under 1,024 bytes are then wrongly dropped, and every fallback size is in the wrong unit. The fallback size should be in bytes, like the column value.

In AudioExtractActivity the cursor loop reads itemSize from MediaStore.Images.Media.SIZE, which is in bytes. When that value is negative, the code logs the path and substitutes new File(filePath).length() / 1024, which is kilobytes. The next check drops entries whose size is 0, so any real file under 1,024 bytes falls through the fallback as 0 and disappears from the list. Files that survive carry a size about a thousand times too small next to their neighbours, which probably skews any later size display or sorting.

The fix is to take the raw length() in bytes and drop the division, so the fallback matches the column's unit. A missing file still returns 0 from length() and is still excluded, so that behaviour holds. I'll rewrite the comment to say this. A test should check that a negative-size row with a 500-byte file is kept with size 500, and that a missing file is still filtered.